The issue-open callback still uses the old container and model API. It imports `container.AppContainer`, calls `instance()` and `services().findByName()`, and reads and writes `date` on `NewspaperInfo` and `PurchaseIssueController`. The rest of the app has moved to `app.AppContainer`, RxJava 3 and `issueDate`, so this class no longer fits in. It needs to compile and behave as before when a user opens an issue from the catalog.

Today `IssueOpenCallback.accept` takes the `CatalogItem` out of a `NullableValue`. When `info.date` is missing it falls back to `catalogItem.latestIssueDate` and writes the result back into `info`, so the completion handler sees the same date. It then configures a `PurchaseIssueController` from the container and calls `startFetch()`. The problem is only naming. `AppContainer` now lives in package `app` and is reached through `get()`, services come from `getServiceManager().getServiceByName(...)`, and the date field is `issueDate` on both `NewspaperInfo` (the tests build infos with `issueDate = ...`) and, probably, the controller. The `Consumer` it implements should be RxJava 3's, because callers subscribe with rx3.

I am keeping the logic exactly as it is: the null-date fallback, the write-back into info, and setting the completion handler before `startFetch()`. Only the references get renamed. Reordering or collapsing anything would risk the handler seeing a different date. I still need to check that `PurchaseIssueController` really exposes `issueDate` and that `accept(Object)` matches the rx3 raw interface. A test should open an info with no date, check that it picks up the catalog's latest issue date, and check that the controller gets that same date and the named service.